The pie chart renderer that resizes the chart to fit its outside labels is full of `(int)` casts that do nothing. Each is wrapped around a value that is already an `int`, either the result of a rounding call or the plain height `h`. The IDE flags every one as a redundant cast, and they clutter long layout lines that are already hard to read. The same kind of noise appears across the app wherever the typed data-binding field is cast to its own type. Please remove these casts without changing any chart height or offset.

In the branch that decides how tall the pie chart must be so that its outside labels fit, each of the eight cases builds a new `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a computed height. Seven of those heights are written as `(int) Math.round(...)` over expressions such as `lastY`, `lastY-firstY+padding` or `centerY+h/2-firstY+halfPadding`. The eighth is `(int) (h)`. The `LayoutParams` constructor takes an `int` height, so the casts look as if they are there to narrow something, but they narrow nothing.

The reason is which `Math.round` overload gets picked. The float overload returns `int`, and only the double overload returns `long`. These operands are probably all `float`, since the existing code already passes `Math.round(lastY)` and `Math.round(centerY+h/2-firstY+halfPadding)` into `int` arithmetic for the offsets without any cast. That means each `Math.round` here already yields an `int`, and the `(int)` on top of it is an identity conversion. `(int) (h)` is the same case: `h` is probably an `int` already, so the cast only adds parentheses. Removing the casts changes nothing at runtime. It only removes IDE warnings and makes these long lines easier to follow.

I am not replacing the rounding with a plain `(int)` cast on the float, even though the code seems to invite it. That would truncate instead of round and could shift every chart height by a pixel. I am also not switching to `Math.round` over `double`, which would bring back a `long` and a real narrowing cast. Keeping `Math.round` on the float operands and dropping only the outer cast leaves the computed values bit-for-bit the same. The offset lines next to them, such as `setExtraBottomOffset((Math.round(lastY)-h)/d+f)` and `setExtraTopOffset(f)`, already carry no cast, and I am leaving them as they are.

The edge case I need to rule out is an operand that is actually `double`. If `lastY`, `firstY`, `padding`, `halfPadding`, `centerY` or `h` were a `double`, the chosen overload would return `long`. Without the cast, the `LayoutParams` line would stop compiling. That would fail loudly at build time, not silently at runtime, so a build is enough to confirm the types. For very large or non-finite values, the float `Math.round` behaves the same as before, because the old cast applied to an `int` that was already saturated. `Math.round(h)` in the third branch is also redundant for an `int` `h`, but it is harmless, so I am leaving it alone in this pass.

The rest of the cleanup is the same kind of work in other files. Fragments and activities such as `CommodityListFragment`, `MyBillActivity` and `HomePageFragment` extend generic MVVM base classes that are parameterised with their binding type. Because of that, `mViewDataBind` already has the concrete binding type, and casts like `((CommoditListBind) mViewDataBind)` can become plain `mViewDataBind`. I still need to check each base class to be sure its field is declared with the generic type parameter and not a raw `ViewDataBinding`. If it is raw, dropping the cast would stop compiling.

There is no behaviour here for a unit test to pin down. What matters is that the project builds and that the chart heights stay the same as before. I will render a few pies that reach each branch: labels overflowing the top, overflowing the bottom, both, and neither. For each one I will check that the `LogUtil` output and the resulting `LayoutParams` height and extra offsets are unchanged.